The tutorial bubble (ArrowRectangleView) lays its children out wrongly. Each child is placed at a fixed multiple of its own measured height, so mixed-height children overlap or leave gaps. Margins and hidden (GONE) children are ignored, although measurement already counts them. Children are also positioned with the parent's absolute coordinates and not the bubble's own, so a bubble placed away from the origin pushes its contents sideways and down. Children added in code without params cannot be laid out either. The bubble should stack its visible children top to bottom with their margins, matching what onMeasure computes.

Right now onLayout computes a first top of t + arrowHeight + cornerRadius / 2. Each child then goes at that top plus i times its own getMeasuredHeight. That is only right when every child has the same height, and it ignores topMargin and bottomMargin. GONE children still use up a slot. Child.layout takes coordinates relative to the parent, but the code passes l and t straight through. When the bubble's own left/top is nonzero, children shift by that offset, and the right edge r - … is measured from the wrong origin. onMeasure, by contrast, casts each child's params to MarginLayoutParams and only measures non-GONE children, so measure and layout disagree.

I'll keep a running childTop that starts at arrowHeight + cornerRadius / 2 in local coordinates. For each visible child I add its topMargin, lay it out from 0 to r - l minus half the corner radius and the shadow, and advance past its bottomMargin. GONE children are skipped. I'm choosing a running cursor over fixing the multiplication, because heights differ per child and margins have to go between them. The onMeasure cast will throw a ClassCastException for a view added with addView(view) and no params. So I'll override generateDefaultLayoutParams to return a wrap_content MarginLayoutParams. The comment at the cast should also say that code-added children get those defaults. Separately, the constructor reads a TypedArray and never recycles it, so I'll add a.recycle() there.

A test should inflate the bubble layout and add a tall child, a GONE child and a short child with a topMargin of 5. It then measures at a fixed width and lays the bubble out at a nonzero offset such as (50, 100). It should check that the existing text child's left is 0 and that the tall child starts at the text's bottom. The short child should start 5 below the tall child's bottom, and everything should fit inside the bubble's height.